The image loader library has been reorganized. MXImageLoader now lives in a protocol package and is reached through a shared instance rather than static calls. The activity category adapter still uses the old static entry point and the adjustSize option, so it no longer builds. It needs to move to the new API while category tag images still display at their original size.

For categories whose show type is 2, ActivityCategoryAdapter shows the image view, hides the text layout, and loads getActivityTagImg() with MXImageLoader.with(context).load(...).adjustSize(true).into(...). The loader has moved to com.bridalix.arch.imageloader.protocol and is probably now an interface obtained through get(). Both the import and the call chain are therefore out of date. The adjustSize(true) flag appears to have been replaced by overrideOriginal(), which asks for the image at its native dimensions. That matches the old intent of sizing the view to the image rather than cropping it. I'll change the import and chain get().with(context) before load.

Other adapters and screens that use MXImageLoader probably need the same migration, and I should search the project for them. I should also confirm that overrideOriginal really behaves like adjustSize. A check should confirm that a show-type-2 category still renders its tag image unscaled, and that the other branch is unaffected.